The account screen has been moved to a redesigned layout, but the account fragment still refers to views by their old names. As a result the screen no longer builds against the new layout. The fragment needs to drive the new layout's views with exactly the same behaviour as before:

- the user id and plan details,
- the expiry date and the days remaining,
- the data usage figures and the progress ring,
- the gamification messages,
- the reload banner,
- the set-credentials, upgrade, navigate and sign-up buttons.

The account screen is a core place where users manage plans and credentials, so it must keep working.

The fragment reads and writes views through the generated FragmentAccountBinding. It still uses the old identifiers:

- upgradeView
- btnSetPassword
- usedPercentLabel, usedQuotaLabel and usedPercentLabelBody
- usageLevelView
- userIdLabel and userIdValueLabel
- planLabel
- accountExpiresLabel and accountExpiresInLabel

The redesigned layout generates a binding with different names. It has downBanner as a DownBanner, btnSetCredentials, expiredDateTextView, expiredDaysTextView, nameCurrentPlanTextView, and a CircularProgressIndicator called progressIndicator. The binding also now declares btnNavigate as an ImageButton, plus btnSignUp, btnUpgrade and checkmarkImageView. The fragment already wires btnNavigate, btnUpgrade and btnSignUp, so those references should resolve once the layout carries those ids. The old identifiers listed above no longer match anything.

The cause is a pure naming mismatch, so the fix is to map each old reference to its counterpart in the new layout:

- usedPercentLabel becomes usedPercentTextView.
- usedQuotaLabel becomes usedTextView.
- usedPercentLabelBody becomes usedDescriptionTextView.
- usageLevelView becomes progressIndicator.
- userIdLabel becomes tvUserid, and userIdValueLabel becomes userIdTextView.

I still need to confirm that usedPercentTextView, usedTextView, usedDescriptionTextView, tvUserid and userIdTextView are really declared in the layout with those ids. I could instead rename the ids in the new XML back to the old names. But the layout and its binding already follow the new naming, and other code probably relies on it, so I adapt the fragment rather than fight the layout.

The banner is more than a rename. The old upgradeView exposed bind(authentication, dataUsage) and setCompact(false). DownBanner is used as checkUser(authentication, dataUsage) and as a writable compact property. I need to check three things in DownBanner:

- checkUser accepts a null authentication and a null dataUsage, because the fragment calls it before its own null check on both.
- compact is a settable property.
- Clicking the banner should still trigger onReloadClick, as it did before.

Similarly, the set-credentials button keeps calling onSetPasswordClick. It is only the view that changes.

The behaviour itself must not drift:

- A null userAccount still leaves the account views untouched.
- An anonymous user still sees the login id and the user-id description label, and has the delete button hidden.
- Non-pro plans still show the infinity string for both the expiry date and the days remaining.
- The gamification thresholds stay at below 20, 40 and 60 GB, with progress 25, 50, 75 and otherwise 100, and the same emoji and strings.
- The percent-based usage path stays wrapped in its try/catch, so a formatting failure keeps the previous label values.
- With debugDataUsageEnable, the used amount still comes from debugUsedFreeHumanReadable.

The progress indicator's setProgress takes an Int, as usageLevelView's did, so the call sites stay the same.

Nothing else in the fragment's lifecycle moves. The HUD is still created before observeViewModel, and setClickListeners still runs after the banner's compact flag is set. Other screens that embedded the old upgrade view may need a similar update; that still needs a look.

A test should pin down four things:

- The fragment inflates against the new layout.
- Tapping the banner invokes the reload path, and tapping btnSetCredentials opens the credentials flow.
- For each usage band, the progress indicator reads 25, 50, 75 or 100, and the description shows the matching gamification string.
- For anonymous versus email accounts, userIdTextView shows the login or the email, and the delete button's visibility flips accordingly.